The notification click receiver still calls the old utility names: ActivityNavigator, StringUtil, and LogUtils.debug. The rest of the codebase is moving to the renamed utilities: ActivityUtils, StringUtils, and the short LogUtils.d. This receiver should be brought in line so it compiles against the new names. Tapping a local push notification should still open its URL and report the click as before.

Right now NotificationClickReceiver takes the LocalPushDataBean.DataBean serializable extra from the intent and logs it with LogUtils.debug. If the URL isn't empty according to StringUtil.isEmpty, it sends it to ActivityNavigator.navigate with the application instance. Then it passes the bean to PushManager.handleClick. The other files going through the same rename, such as AutoLoginActivity, WebViewActivity and BindFriendActivity, are switching to ActivityUtils, StringUtils and LogUtils.d. The old names probably won't resolve once that work is done, so this file has to follow.

I'll keep the logic the same and only swap the imports and the call sites. I still need to check that ActivityUtils.startActivityByUrl takes a Context and a URL string and handles the routing the way navigate did. I also need to check that StringUtils.isEmpty still treats null and "" as empty. The early return above and the null-bean behaviour stay as they are. A test should confirm that a bean with a URL starts the activity, a bean with an empty URL doesn't, and handleClick is called in both cases.